The events section builds its horizontal list with a layout manager whose orientation is passed as the bare number 0, plus a comment explaining what 0 means. Replace the magic number with the named horizontal-orientation constant so the code states its own intent, with no change in behaviour.

In EventSection, the binding step sets up groupList with a LinearLayoutManager built from this.context, the literal 0 and false. Two comment lines then explain that 0 is LinearLayoutManager.HORIZONTAL and that false keeps start-to-end order. The code relies on that comment to be read correctly, which is fragile. I'll pass LinearLayoutManager.HORIZONTAL directly and drop the explanatory comment. The "Horizontal list of events" comment stays, and so does the reverseLayout flag of false. Since the constant's value is the 0 being passed today, the list's orientation, order and adapter wiring stay exactly as they are.

I can't see the other files that change alongside this one. Other sections probably pass orientation the same way and likely get the same treatment, but I need to check that. A test, if any, only needs to confirm that groupList's layout manager reports horizontal orientation and is not reversed.